The photo review code is hard to read because of leftover names. In PhotoKeyListener the field holding the review is called `this$0`, and a local variable called `dialog` sits next to the review's own `dialog` field. Related classes have the same naming noise. I want clear, meaningful names throughout so the back-key handling is easy to follow, with no change in behaviour.

Today PhotoKeyListener stores its PhotoReviewDialog in a field named `this$0` and copies it into a local named `dialog`. That makes `dialog.dialog` read as nonsense, since the outer object is the review and the inner one is the BaseBottomSheetDialog that gets dismissed. The logic itself is sound. On a back key with a non-null event and a repeat count of 0, the listener dismisses the sheet if there is one and calls `callback.onBack()` if a callback is set. I rename the field, the constructor parameter and the local to `review`, and I keep every condition and null check as it is.

The string "this$0" passed to `Intrinsics.checkNotNullParameter` stays unchanged. It is only the label used in an error message, and I am not changing anything visible at runtime. PhotoDismissForwarder gets the same field rename, and the other touched classes drop their numbered or generic locals. Anything that reads `this$0` from outside would need updating, so I still need to check for callers. A test should confirm that a first back press dismisses the sheet and fires onBack, and that repeats and null events are ignored.